On the coin records screen, when a pull-down refresh fails (for example because the session token has gone stale), the failure toast "获取我的金币失败" appears, but the list header keeps showing "正在刷新..." indefinitely. A failed refresh should end the refreshing state so the user can see it stopped and can try again.

In MyCoinActivity's handler, a load result with a null load_list only shows the "获取我的金币失败" toast. Nothing tells coinList that the refresh or load-more has ended, so the header stays in its refreshing state. The fix is to call coinList.stopRefresh() and coinList.stopLoadMore() in that branch as well. A load-more that fails has already advanced currentPage, so the next attempt would skip the page that failed. I step currentPage back when it is above 1 so the same page is requested again. Page 1 is the floor and is never decremented.

The test is in MembershipJobsTest. It logs in and opens MyCoinActivity. It waits for quiet so the first page is in and no login write can race the change. Then it sets "user.accessToken" to "stale" and drives a pull-down on "coinList" with down, move and up MotionEvents. It asserts "正在刷新..." shows on screen, waits for the failure toast, and asserts the text is gone. This needs the import of MotionEvent. The page step-back on a failed load-more is not covered by this test and probably deserves its own check.